The app's Dagger modules, DataModule among them, carry no Hilt component binding. Hilt refuses to process a @Module with no install target, so the Room database and DAO providers cannot be injected app-wide. They should be available as application-scoped singletons.

DataModule is a plain Dagger @Module object whose @Provides methods are marked @Singleton. It builds the Room database from an @ApplicationContext and hands out DAOs such as TaskDao, StatisticsDao, ContributionDao and ImpactsRecordDao. Under Hilt, a module with no @InstallIn is an error, because Hilt cannot tell which generated component owns it. The @Singleton scope also only makes sense in the singleton component. So the fix is @InstallIn(SingletonComponent::class), along with the two Hilt imports.

I could pick a narrower component, but the database should live as long as the process, and a narrower one would clash with the existing @Singleton scopes. CoilModule, AnalyticsModule and ImpervaModule have the same gap and get the same annotation. I should still check whether any old hand-written component lists these modules in a way that now conflicts. A test should confirm the Hilt graph compiles and that a DAO injected twice comes from the same database instance.